Composable lambda classes like SongItemRow implement the project's own short-named function interfaces (s9.g_2 with method j, s9.c_2 for callbacks). They can't be passed where Kotlin function types are expected and are hard to read. They should use the standard Kotlin function interfaces, consistently across the UI code.

SongItemRow implements s9.g_2 and does its work in j(itemScope, index, composer, changed). It remembers a SongSwitchHandler through the composer and hands it to IconDefaults.b as an s9.c_2. Those interfaces are project-local copies of the Kotlin function arities, so these objects don't interoperate with code typed against kotlin.jvm.functions. The names j and c_2 say nothing about what they are. I'll switch the class to Function4 and rename j to invoke, keeping the body as is. The remembered handler gets cast to Function1. That probably requires SongSwitchHandler to implement Function1, which I still need to check.

A shim that makes s9.g_2 extend Function4 would keep two names for one concept, so I prefer a full migration. The same change has to happen everywhere at once. TabPagerContent, ListItemContent, ContentLambda2 and others move to Function0/1/2/4, and callers of TitledCard switch to invoke. Otherwise the casts throw ClassCastException at runtime. IconDefaults.b's parameter type must become Function1 too. A test should render a song row and check that a switch toggle still reaches the handler without a cast failure.